The birthday picker on the user profile screen misbehaves. Its earliest selectable date is meant to be 1 January 1900, but it lands on February. Opening the picker before user info has loaded can also crash. The picker should start on the right date and open on today when no user info is available.

In getStartDate I set MONTH to 1, but Calendar months are zero-based, so that value is February. The picker's lower bound ends up as 1 February 1900 instead of 1 January. I'll use Calendar.JANUARY so the intent is explicit and the off-by-one goes away. The day stays 1, because DATE is one-based.

In the method that builds the initially selected date, I call getBinding().getUserInfo().getBirth() directly. If the binding has no user info yet, that throws before the existing date != null fallback can help. I'll pull the user info into a local and return a null date when it's missing. That reuses the fallback the comment already describes, so the picker opens on the current date, and I avoid adding a separate early return. Whether string2Date itself tolerates a null or empty birth string still needs a look. Tests should pin that the start date's month is January and that a null userInfo gives today's date without throwing.